The shared page framework and utility classes now use new method and field names: the page lifecycle hooks, the title-bar views, the toast and loading helpers, the screen-size helper, the alarm fetcher and the UI action request call. The alarm list page still calls the old names, so it no longer builds. Move it onto the current API without changing what users see. Loading, filtering by time range, paging, thumbnails, toasts, back navigation and the time-range dialog should all behave as before, so the alarm list keeps working.

Right now the alarm list page is written against the old framework surface. In createView it calls queryDevice on AlarmFetcher. Its handlers send requests through getAlarmListUIAction.request, show messages with ToastUtil.showToast, and hide the spinner with ToastUtil.cancelLoading. It overrides createPageView, onRefresh and onLoadMore, wires titleRightView and backButton, and sizes the range dialog from DisplayUtil.screenWidth. The other pages that change alongside it show where the shared code is heading: backButton and titleRightView become leftText and rightText, showToast becomes show, and showProgress becomes showLoading(activity, true). This page has to follow the same renames or it will not compile.

I am treating this as a strict rename with no new behaviour. queryDevice becomes fetch, request becomes sendFeedbackRequest, and createPageView becomes createViewFor, which still just delegates to createView. The hook overrides become onLeftAction and onRightAction, and the screen width comes from ScreenUtil.screenWidth. There is no separate cancel call in the new toast helper's naming, so I hide the loading indicator with showLoading(activity, false). That mirrors the true argument the sibling pages now pass to show it. It happens in both branches that open media, the MediaShowPage branch and the OnlineMediaPlayActivity branch, right after the progress dialog is dismissed.

The old onLoadMore body moves unchanged into onRightAction. It builds a ProgramDetail with the formatted start date, startSec 7 and durationSec pageIndex + 1, then sends it. The empty onRefresh becomes an empty onLeftAction. I still need to confirm that whatever triggered load-more before now routes to onRightAction. On this page the right title view is hidden, so if the base class only calls that hook from a title-bar tap, paging would quietly stop working. In onClick, the back branch now compares against leftText and still calls onBackPressed, and the timeRangeLayout branch keeps the 0.95 width factor.

One change is more than a name. When a new page of alarms arrives (case 13), the thumbnail loads switch from MoreThumbnailCallback to ThumbnailCallback. The loop still only walks newAlarms and only loads URLs for items whose thumbUrls is non-null and non-empty, so the request set stays the same. I still need to look at whether ThumbnailCallback handles images for appended items as well as the more-specific callback did. For example, it may assume the first page and refresh or index the adapter differently.

The user-facing strings stay exactly as they are. "无更新" still shows for case 24. "该时间段无告警" still shows when a filter returns nothing, and in that case the page still clears filtering, resets alarmList to an empty list and notifies the adapter. The first-request handler keeps startSec 7 and durationSec 1. Beyond this file, every other page and helper built on these base names needs the same treatment, and that part of the work is already under way in the sibling pages.

A test should pin down the following. The page builds. Pressing the left title view calls back navigation. Loading more requests page pageIndex + 1 through sendFeedbackRequest. An empty filtered result shows the no-alarm toast and empties the list. Opening an alarm's media hides the loading indicator before it navigates. The range dialog width is 95% of ScreenUtil.screenWidth. Thumbnails for an appended page load and show on the right rows.